The device list screen's binding class, like the detail, detail-edit and command-record bindings, depends on the view-binding library through single-letter names: it implements an interface called `a` and looks up child views through `b.a(...)`. These names are unclear, do not match the library's public API, and make the bindings hard to read and keep building against the real library. Each binding should implement the library's `ViewBinding` interface and find its views through the library's documented lookup helper. Which views are looked up, and how a missing one is reported, must not change.

Right now `ActivityDeviceListBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and in `bind` calls `b.a(rootView, id)` for six views. The views are two `ImageView`s, a `PromptView`, a `TextView` for the title, a `ConstraintLayout` for navigation and a `RecyclerView`. Each lookup stores the id first, and a null result breaks out of the `missingId` block so the error names that id. The trouble is only the names. `a` and `b.a` say nothing about what they are, and they are not the library's public `ViewBinding` and `ViewBindings.findChildViewById`.

I switch the imports to `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b.a` call with `findChildViewById`. I leave the lookup order, the id constants, the `missingId` block and the null checks exactly as they are, so failures report the same ids. `findChildViewById` is generic over the view type, so these assignments need no casts. The command-record binding already casts its results, and the casts are harmless there. I am not rewriting the binding to use `findViewById` by hand, because the aim is to line up with the library, not to drop it.

The same rename is needed in every generated-style binding, and several of them are part of the same effort. I still need to search for any leftover references to the single-letter types. I also need to confirm that `getRoot` probably already satisfies `ViewBinding`'s contract. The `R.id.Fp` title id is shared with `ActivityDetailBinding`, and the rename leaves that coupling alone. A test should inflate the layout and check that `bind` returns a binding whose root is the root view. It should also remove one child, for example the recycler, and check that the thrown error names that view's id.